Several TextImageBox constructors ignore the arguments they are given. The four-argument forms put the gap value into the padding, and the full-argument forms throw away gap, line-up, frame, padding and colours and use defaults instead. The array form also ignores the requested image count. The box also does not lay itself out again after images or the pattern change. Shrinking the image set can leave the selected image pointing past the end. Every constructor should honour its parameters, and changing images or the pattern should refresh layout and display correctly.

The convenience constructors all forward to one master constructor. Its slots, in order, appear to be text, the bitmaps, a width or count, gap, line-up, frame thickness, frame relief, alignment, two padding values, three colours, font and text colour. The single-image and array forms that take Alignment and Gap put DefGap in the gap slot and Gap in the second padding slot. So a caller asking for a gap gets default spacing and an unexpected padding instead. The fully parameterised forms are worse. They accept Gap, LineUp, FrameThickness, FrameRelief, Padding, BgColor, LightColor and DarkColor but forward defaults, zeros and null for all of them. Only Text, Bitmap, Alignment, TextFont and TextColor get through. The array version also passes Bitmap.length even though the caller supplies BitmapCount.

The fix in the constructors is simply to forward what was passed. Gap goes in the gap slot, with 0, 0 for padding in the short forms. In the full forms the real line-up, frame, padding and colour arguments go through, with Padding used for both padding slots, since the signature has only one, and BgColor, LightColor, DarkColor in the three colour slots. The array form forwards BitmapCount. I am not adding new overloads or changing the master constructor's behaviour. The master constructor is already correct, and the bug is purely in how arguments are routed. The shorter forms still pass DefLightColor, DefDarkColor, null in the three colour slots. I leave that as it is, but the order deserves a separate look against the master signature.

In setImages, BitmapUsed is clamped with min(BitmapUsed, this.BitmapCount). When the new set is smaller, that makes BitmapUsed equal to BitmapCount, one past the last valid index. Clamping to BitmapCount-1 is the obvious alternative. But I would rather fall back to EnabledImage, which the code uses as the normal image selection, than land on whichever image happens to be last. If BitmapCount is 0, EnabledImage may itself be out of range, so the painting path probably needs to tolerate an empty set. That still needs a look. setImages also recomputes TotalWidth and TotalHeight right away, but nothing tells the component its layout is stale. I set Arrangement_required before the repaint so the new sizes are actually used.

setPattern has two gaps. When Calibration_wanted() is true, it returns early with a comment saying the pattern will be measured later. But nothing ensures a calibration really happens, because it never sets Calibration_required and never repaints. I make that branch request the calibration and repaint before returning. In the other branch, PatternWidth and PatternHeight are measured directly from the font metrics, but again nothing triggers a new arrangement or a redraw. So the pattern-driven sizing only shows up when something else happens to force it. I set Arrangement_required and repaint there too. The early returns for an unchanged pattern stay as they are, so setting the same pattern twice still does nothing.

I considered having setPattern always set Calibration_required, even when it could measure at once. But that would redo all measurement for a single string width when only the arrangement is out of date. Keeping the two flags separate matches how setImages handles its own sizes.

Tests should check several things. Constructing with an explicit Gap yields that gap and zero padding, for both the single-image and array forms. The full constructors report back every frame, padding, line-up and colour value passed in. The array full constructor keeps the given BitmapCount when it is smaller than the array. Shrinking the images below the current selection leaves a valid selection equal to EnabledImage. Changing the pattern, with or without a pending calibration, leads to a re-layout and repaint.